On the digital human chat screen, a non-VIP user can get stuck or crash when the server returns no trial clips, for example when the list is still loading, failed, or is empty. Today the screen crashes as soon as that empty list arrives. If the user speaks, the talk and topic buttons can also stay disabled with nothing answered. When trial time has run out, the VIP guide opens but the buttons never come back. The screen should survive an empty trial list, and the buttons should always become usable again.

Right now, for a non-VIP user with trial time left whose question isn't in trialList, submitTrialQue takes trialList.first(). That throws when the list is empty. The trial data observer calls it.first() to load the video cover, and it crashes the same way as soon as the server returns an empty clip list. When there is no trial time left, the else branch only opens the VIP guide dialog. The buttons stay disabled, probably by the caller before it hands over the question, so the user cannot tap anything again without leaving the screen.

I'll switch both lookups to firstOrNull(). In the observer, an empty list just means no cover is loaded. In submitTrialQue there is nothing to answer with, so I return early, and that early return has to call canClickBtn(true). Otherwise I trade the crash for a frozen screen. I don't want to build a placeholder answer row. An answer made up from nothing would mislead the user, and a quiet no-op matches "not loaded yet". In the no-time branch, canClickBtn(true) runs before the VIP dialog is shown. The user can then dismiss the dialog and still use the screen.

The trial chat screen has the same first() calls and the same missing re-enable, so it needs matching guards there too. A test should route the trial clip list to an empty video list and open the chat as a non-VIP user with some trial time. It should say something and assert that tvSpeak is enabled. Then it should set trialTimes to 0, press and release again, and assert that tvSpeak and tvTopic are both enabled.